Debug output in the player SDK goes through the SDK's own logging helper, while the underlying player library has its own logger. So a single integration writes through two separate logging paths, and log output cannot be enabled, filtered or collected in one place. I want the SDK's player-facing classes to log through the player library's logger instead. That includes the public player entry point, the screen view, the Sofa player wrapper and the ad manager. Messages, tags and log levels should stay exactly as they are, and playback behaviour must not change.

Today SHPlayer and the classes around it log through com.sohu.sohuvideo.sdk.util.LogManager. Its d and w calls cover the whole lifecycle: init, getDisplayView, prepare, start, pause, seekTo, switchResolution, setProperties, buffer queries, activity start and stop, release, and every branch of the onNotify event switch. SohuScreenView, SofaPlayer and AdManager use the same helper, and SofaPlayer also calls e for the stop-in-progress and illegal-release cases. The player library has com.sohu.player.DebugLog, and the goal is for SDK logging to go through that one logger rather than a parallel SDK one.

The job is mechanical. In each affected file I swap the import for com.sohu.player.DebugLog and rename every LogManager.d, .w and .e call to the same method on DebugLog. Tags, message text and levels stay as they are. That means the Chinese-language messages, the "zhangsan-->" and "fyf-------" prefixes, and the composite tag TAG + "多实例问题" in SofaPlayer's destroy path all carry over unchanged. Warnings stay warnings: the 100200 load failure and the 400000 playback error in onNotify, and the advert-switch check in AdManager.getNeedOAd. Errors stay errors. Keeping the levels the same means anyone filtering logcat by level sees the same picture afterwards.

I considered the lighter option of pointing LogManager's body at DebugLog and leaving the call sites alone. I prefer changing the call sites, because then these classes visibly depend on the player logger and LogManager can later be retired without another sweep. I will leave the two android.util.Log.d lines at the top of SHPlayer.init alone, the VERSION_NAME line and the showLog line. They already bypass the helper, presumably so they always print, and that is not part of this change.

There are a few things to check before relying on the swap. DebugLog must provide static d, w and e methods that take a String tag and a String message. If any of them is missing, the build fails at once, which is at least loud. The less visible risk is gating. LogManager is probably tied to Constants.showLog or a similar flag. DebugLog may use its own switch, so messages that used to be hidden could start appearing, or the reverse. I need to look at how DebugLog decides whether to print, and whether the SDK sets that switch during init. The string concatenation in each call is still evaluated eagerly, exactly as before, so there is no cost change there.

Other files change along with SHPlayer: SohuScreenView, SofaPlayer, AdManager, and probably more classes in the SDK that import LogManager. A project-wide search for com.sohu.sohuvideo.sdk.util.LogManager should come back empty for the classes being migrated. The build also has to declare the module that holds com.sohu.player.DebugLog as a dependency of the SDK module; that still needs a look. If LogManager then has no callers left, it can go in a follow-up.

A test should fix two things. First, the code compiles with no remaining references to LogManager. Second, behaviour is unchanged. init still returns "0000" even when the keep-alive setup throws, and that exception is still only logged. onNotify still maps 400001 to "0203", 400003 to "0502" and other codes to "0401". The first-frame callback still fires only when arg1 is 1. If DebugLog can be pointed at a capturing sink, a quick check that a pause() call produces "pause()" under SHPlayer's tag would confirm that output really flows through the new logger.